The top bar's row content does not build against the current Compose and theme APIs. It reaches into unclear single-letter members such as `ContentColorKt.a` and `ContentAlphaKt.a`. It also calls an opaque helper to pair the color with its composition local, and passes the nested content straight to `rememberComposableLambda` in an old argument shape. The top bar should again provide its content color and full content alpha to the nested row content through the public APIs, so the module compiles and renders as before.

Today `TopBarRowContent.invoke` skips when the composer allows it. Otherwise it builds a two-slot `ProvidedValue` array: slot 0 pairs `this.color` with `ContentColorKt.a` through `androidx.compose.animation.a_2.h`, and slot 1 pairs `ContentAlphaKt.a` with 1.0f. It then wraps a new `TopBarContent` in `rememberComposableLambda(-167480938, …, composer)` inside `CompositionLocalProvider`. Those single-letter members and the helper are not stable API. The three-argument lambda call also does not match the runtime's current signature, which takes a key, a tracked flag, the block, the composer and the changed flags.

I'll get the locals through `ContentColorKt.getLocalContentColor()` and `ContentAlphaKt.getLocalContentAlpha().provides(1.0f)`. For the color pairing I'll use `KitCompose.provideColor` from our theme package. That probably exists because the color is handled as a raw long on this side: the caller now passes `contentColor.value.toLong()`. I'll need to confirm that helper's argument order and that it accepts the long. I'll build the `TopBarContent` once and adapt it into a `Function2` lambda that returns `Unit`. Then I'll hand it to `rememberComposableLambda` with the same key -167480938, tracked set to true, and changed flags 54. The provider call keeps its 56.

Callers move alongside. `TopAppBarLayout` casts its slots to `Function3` and invokes the row content with `currentComposer`, and `BaseTopBar` wraps title and actions in lambdas. A test should check that the title and actions render, and that they pick up the top bar's content color with full alpha.